The MD5 helper in GetSystem that turns an image URL into a cache file name has a misspelled, confusing name. It should be renamed to say plainly what it does, and every caller that builds image cache paths should still work and keep the same file names.

In CompanyNewIem, the large-image URLs in datas are turned into cache paths by hashing the URL with GetSystem's MD5 helper and appending ".png". This happens once to check whether the file exists and again inside the download callback when writing the bitmap. The helper's name, getM5DEndo, scrambles "MD5" and "encode", so anyone reading a call site has to guess what it does. I'm renaming it to getMD5Encode and leaving its body alone. The hashing and hex output stay the same, so paths built before and after the rename are identical, and images already cached on the SD card are still found.

A rename breaks every caller at compile time, so I update both call sites here. MyAuditCompanyNewInfoActivity and MyCompanyNewInfoActivity each need the same two edits. I'll probably also search the project for any remaining getM5DEndo references before building. I'm not keeping a deprecated alias, because the old name exists only inside the project. A test should check that getMD5Encode returns the expected 32 lower-case hex digest for a known URL. That pins down that the cache file names haven't changed.